The camera-size handler in the settings handlers package still reads like Java ported line for line. It uses `this@MultiActionHandler` qualifiers where plain `this` is enough, and explicit `getVisibility`/`setVisibility`/`getContext`/`getResources`/`getDisplayMetrics` calls where Kotlin properties exist. It also checks the camera permission with a hand-typed string. Please make it idiomatic Kotlin and use the platform's permission constant, so it is easier to read and typos are less likely. Behaviour must stay the same.

In the branch for case 1, the handler casts `payload` to a View and `extra` to a CameraFragment. It makes the view visible if it is not already, then asks `PermissionHelper.hasPermission` about the literal "android.permission.CAMERA". If permission is missing, it reads the display metrics to size the view from the long side of the screen. The else branch casts `payload` to a CameraFragment and `extra` to an `(Int) -> Unit` callback. All of this is written with full `this@MultiActionHandler` qualifiers and Java-style getter and setter calls.

The qualified `this` probably points at the same receiver as bare `this` in this scope, but that depends on whether these branches sit inside a lambda with its own receiver. I need to check the enclosing scope before I simplify it. If a `with`/`apply` block shadowed `this`, the meaning would change. I'm replacing the permission string with `Manifest.permission.CAMERA`, which holds the same value, and that needs an `android.Manifest` import. I prefer the constant over keeping the literal because the compiler catches a mistyped name. The property-access forms (`view.visibility`, `view.context.resources.displayMetrics`) compile to the same getter and setter calls, so there is no runtime difference. The visibility check and the portrait/landscape choice between `widthPixels` and `heightPixels` stay exactly as they are.

The folder-access handler gets the same treatment: `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Intent.ACTION_OPEN_DOCUMENT_TREE`. A test should confirm that both permission branches still run: the view becomes visible, and the computed size is unchanged for a given saved size and orientation.